Custom detail groups have no single way of turning into the concise form the client lists. Each caller copies id, name, description, modification details and availability by hand, and each decides about the folder in its own way. The groups should list consistently, with a folder only when both a root path and a folder exist.

FieldInfoGroupConciseInfoDO today holds the group's concise data and a FolderDO, but it has no conversion to CustomDetailGroupConciseVO. Callers probably assemble that VO field by field. The sibling concise DOs, such as CampaignGroupDefinitionConciseInfoDO and CampaignDefinitionConciseInfoDO, are getting their own toVO(rootFolderPath). The full FieldInfoGroupDO gets one too. I want the concise group to match them. So I am adding toVO(String folderRoot), which copies id, name, description, dateModified, whoModified and available, and sets folder through getFolder().toFolderVO(folderRoot).

The folder guard follows the group and definition siblings: it needs both a non-null root and a non-null folder. TreatmentConciseInfoDO checks only the folder, and I am not copying that, because a null root would otherwise reach toFolderVO. The callers that build the VO by hand still need a look so they can switch to toVO. A test should pin down the copied fields, and that folder stays null when either the root or the folder is missing.